The image content-type constants in the MimeContent interface carry wrong values: GIF, JPEG and TIFF are labelled as "audio/…" types, and TIFF is spelled "tif". Anything that sends or matches these types mislabels images, so they should hold the standard image MIME types.

In MimeContent, CT_GIF is "audio/gif", CT_JPG is "audio/jpeg" and CT_TIF is "audio/tif". These are plainly mistakes, likely copied from the nearby audio entries. CT_BMP just above already uses "image/bmp", and neither "audio/gif" nor "audio/tif" is a registered type. The registered values are "image/gif", "image/jpeg" and "image/tiff", so I fix the constant values in place and keep the names. Renaming CT_TIF to match "tiff" would break callers for no gain.

Anything that compared incoming types against the old strings, or stored them, would now behave differently. That is the intended outcome, but usages of these constants still need a look for code that worked around the bad values. CT_MP3 and CT_AMPG both hold "audio/mpeg", which is a duplicate, not an error, so I leave them. A test should assert that the three constants equal the standard image strings.